The emergency-contact form no longer builds a valid EmergencyContact. It passes a name parameter the model does not accept and formats the phone through a helper that no longer does this. It should build cleanly and send phones in the app's shared display format.

Right now toEmergencyContact passes fullName = name.value, but EmergencyContact probably takes the field as name now. The employment form has the same kind of drift in Income (current becomes isCurrent, employer and employerPhone become workPhone and officeNumber). The phone goes through TextUtils2.formatPhone from util. The only TextUtils2 I can find is a new one in textutils, and it only has isValidPhone, so that call has nothing left to point to. Phone formatting now lives in the String.formatPhone extension in app.text. It formats in US national style and falls back to the stored text when PhoneNumberUtils returns null. ApplicantInfoViewFragment and the employment form already use it.

My plan is to import app.text.formatPhone, call phone.value?.formatPhone(), and rename the argument to name. I'm using the shared extension rather than adding a new helper so that every form formats phones the same way. A null phone still gives a null field because of ?.. Email, relationship, details and the .also block stay as they are. A test should check that "2125550100" comes out as "(212) 555-0100", that text the formatter can't parse comes back unchanged, that a null phone stays null, and that the name is carried into the model's name field.